Every branch of the `invoke` method in `ChecklistActionHandler` ends by returning `Unit.a`. That member is not the usual way for Java code to reach Kotlin's `Unit` singleton, so the returns probably do not resolve against the Kotlin standard library the project builds with. The handler serves the checklist text callback, the date-picker flag, the one-time-password code entry and the registry checklist add-item events. Every branch should return the standard `Unit` value so the class compiles and behaves like any other `Function1` callback. What each branch does before it returns must not change.

The `invoke` method switches on a kind and casts `this.target` differently for each one. Kind 0 null-checks a string and passes it to a callback. Kind 1 sets a date-picker delegate to `Boolean.TRUE` under a condition. Kind 2 sends a `CodeChanged` event to the one-time-password state's `eventSink`. The default branch treats the target as the registry checklist add-item presenter and dispatches on the event type: external store, search, Google, back pressed, the landing-screen pop loop, the category `startActivity` path and the share-tutorial fallthrough. Every exit returns `Unit.a`. Kind 1 first assigns it to a local `unit` and returns that.

From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. A member called `a` has an unclear origin and probably does not exist on the `Unit` type this class imports. So each return is either a compile error or points at something that is not the canonical singleton. Either way the problem is the value these callbacks hand back. The logic around them is fine.

The fix I am taking is to refer to `Unit.INSTANCE` at every return site. I considered two other routes. One is a private static constant holding the unit value. The other is an import alias that keeps the `a` spelling. Both add indirection to a class that only needs the standard reference, and an alias would keep an unclear name in place. Changing the return type is not an option either. The class implements the raw `Function1` interface, whose `invoke` returns an object, and Kotlin callers expect `Unit` from a function typed to return `Unit`.

The edge cases come down to leaving every side effect as it is. Kind 1 keeps its local `unit` variable. Only the value assigned to it changes, so the `booleanValue()` unboxing and the `setValue(Boolean.TRUE)` guard stay as they are. The `text.getClass()` null checks in kinds 0 and 2 still run before the callbacks. In the default branch, the order of the `EventTracker.trackLabeled` calls relative to `launchDestination`, `startActivity` and `lib.goTo(new ShareTutorialScreen())` stays the same. The do-while loop that pops until a `RegistryChecklistLandingScreen` or an empty stack also stays. Events without a branch still end in `Unreachable.fail`, so I am not adding returns there.

Nothing else in this class refers to `Unit.a` beyond these return sites, so the edit is contained. Other classes may use the same member. I still need to search the project for any other use of `Unit.a` and decide whether those need the same correction. I also need to confirm that the imported `Unit` really is `kotlin.Unit` and not some other type that happens to share the name.

A test should invoke the handler once per kind. It should assert that the returned object is the same instance as `Unit.INSTANCE`, not merely an equal one. For the default kind, it should cover each event type that returns: external store, search performed, Google clicked, back pressed, the landing-screen pop path, the category path and share tutorial. Each of those cases should also check the side effect: the tracked label, the `Destinations.Search` built from the search URL or the typed query, and the `ShareTutorialScreen` navigation. That pins down that only the return value changed.